The order tests check which activity the app starts, but they would still pass if the intent matched no activity the app declares, so the screen would never really open on a device. Each started intent should be checked to actually resolve.

In OrdersTest, the `started()` extension on MainActivity returns `shadowOf(this).nextStartedActivity`. Robolectric records any intent handed to startActivity whether or not anything can handle it. The tests then assert on that intent's component or extras. A mistake such as a missing manifest entry or a wrong class or action would go unnoticed, because the test never asks whether the intent resolves.

I keep `started()` as the single point every test goes through and add a check there. It asserts with `assertNotNull` that `packageManager.resolveActivity(it, 0)` finds a target, then returns the same intent, so no call site changes. Putting the check in this one helper is better than adding it to each test, and it covers tests written later. A short doc comment explains the intent. If `nextStartedActivity` is null, `it` is null too, so the call probably fails there, which is still a clear failure. Resolution depends on the manifest that Robolectric loads, which probably includes the app's declared activities.